The cloud A/B query in CloudABManager launches its coroutine through `y_2.a(I_2.i)`, a call on unclear lifecycle imports that nobody can read or maintain. It should run in the process-wide lifecycle scope through the standard, readable AndroidX API, with the same behaviour.

Right now the query job is started with `y_2.a(I_2.i).launch { ... }`, and both names are imported from androidx.lifecycle. What they refer to is unclear. Judging by the same pattern elsewhere in the project, it is probably the lifecycle scope of the process-level lifecycle owner. I want to express that directly as `ProcessLifecycleOwner.get().lifecycleScope`. That keeps the job tied to the application process rather than to any single Activity, so a query is not cancelled when a screen goes away. The fallback-ad manager is getting the same replacement for its `y_2.a(J_2.k)` call, so the two stay consistent.

I don't want to switch to GlobalScope or a hand-made CoroutineScope. That would change the scoping and dispatcher semantics the existing code appears to rely on.

The surrounding logic stays as it is:
- the early return when `queryJob` already exists,
- the null-context check inside the launch.

The project needs the lifecycle-process and lifecycle-runtime-ktx artifacts available, and that still needs a check. A test should confirm that one query launches, that a second call returns early while the first job exists, and that a null context is logged and the coroutine exits.